The community info list behaves badly around network results. If a request finishes after the fragment's views are gone, the callback touches a null refresh layout and crashes. A failed "load more" leaves the page counter advanced, so later pages get skipped. An empty result can also leave stale rows on screen. Paging and the list should stay consistent.

Both callbacks call mSwipeRefreshLayout.setRefreshing(false) right away. If the fragment's view has been torn down before the response arrives, that field is probably null, which gives a crash. In onFailure only the spinner is stopped, so mArticlePage keeps whatever the caller set before the request. For a load-more that means the next attempt asks for the page after the one that failed. In the success branch that shows the empty view, the adapter is never notified, so rows the user can already see may stay on screen even though the empty view is now showing.

In onSuccess I'll return early when the layout is null, before any parsing. In onFailure I'll step mArticlePage back only when it is above 1, so a failed first page stays at 1, and I'll do that before the null check so the counter is fixed even if the view is gone. In the empty branch I'll also call mAdapter.notifyDataSetChanged(). A test should check three things: the page counter goes back after a failed page-2 load, there is no crash when the callbacks fire after the view is destroyed, and the adapter refreshes when the empty view appears.